When a user changes their profile picture by taking a photo with the camera, the picture sometimes never shows up. If the system kills the activity while the camera app is open, the captured image is lost on return. The photo should be reliably picked up after capture.

The activity builds a file for the camera to write into, passes it as MediaStore.EXTRA_OUTPUT, and starts the capture with TAKE_PICTURE. The location is kept in the instance field `path`, and the result handling probably reads that field to find the image. The trouble is that camera apps are heavy. Android may destroy our activity while the camera runs and recreate it when the result comes back, and then `path` is null again. So the result handler has nothing to load even though the photo exists on disk.

The simplest fix is the standard saved-state mechanism. I'll override onSaveInstanceState to store `path` under a "path" key, and in onCreate, when savedInstanceState is not null, read it back. I'm choosing this over persisting the value in preferences because the value only matters for this single round trip. It is also fine when `path` is null, since putString accepts null.

The restore has to happen in onCreate before any result is delivered, which it does, because onActivityResult runs after onCreate. I still need to check that onActivityResult uses `path` rather than rebuilding the file.

To test, enable "Don't keep activities", take a photo, and confirm the new icon appears.